ActionButton callers use inconsistent names: dialogs pick between two background-colour constants, and click handlers go through a nonstandard registration method. We want one button colour constant and standard AWT-style action listener registration, so every dialog looks and behaves consistently.

The close button in DealHistoryDialog sets its background from ActionButton.DEFAULT_BACKGROUND and registers its handler with addClickListener. Other dialogs do the same, except ColumnChooserDialog, which uses primaryBackground. ActionButton is being reworked across the project to expose one colour constant, BUTTON_COLOR, and to accept ordinary ActionListeners through addActionListener. Once the old names go, this dialog stops compiling, so I have to move it over with the rest. I'm choosing a single shared constant over keeping aliases. Two names for what is meant to be one colour tend to drift apart, and the ColumnChooserDialog case suggests that has already started.

The anonymous ActionListener body stays as it is. Only the method that registers it changes. I still need to check that BUTTON_COLOR gives the colour this dialog showed before. I also need to confirm that addActionListener on ActionButton fires exactly once per click, as addClickListener did, and does not double-dispatch through any inherited AWT listener list. A test should click Close and assert that the handler runs once.